The how-to menu offers "Postfix Installation" and "Zabbix Installation", but opening either guide shows only the title and no steps. Sharing from these screens also has no guide content to send. Both guides should list numbered steps: what to do, plus the command to run where there is one. Steps that are pure instructions should show no empty command box. The share button should send the guide's title as the subject and the visible steps as the body, the same way the other guides work. Right now these two menu entries look broken to anyone who taps them.

In `howtoActivity`, the `postfixinstall` and `zabbixinstall` branches of the `menuSelection` chain only call `headerText.setText` and nothing else. `paragraph1`..`paragraph8` and `mainText1`..`mainText8` keep whatever the layout gives them. `shareSubject` and `shareBody` are never assigned here either. The comment after the chain says the share listener only calls `shareIt`, which reads the subject and body fields when clicked. So whatever those fields hold at that moment is what gets shared, and for these two guides that is not the guide. The cause is simple: the guide content was never written.

I fill both branches the way the other guides probably do it. Each step sets one paragraph to a numbered instruction and the matching main text to the command, then builds `shareSubject` and `shareBody` inside the branch. I could build the share text inside `shareIt` by walking the views at click time. But the listener is meant to stay a thin call into `shareIt`, and the other branches probably already set these fields directly. Staying inline keeps every guide readable in one place and leaves the shared code alone.

Postfix gets eight steps: refresh package lists, install `postfix` and `mailutils`, pick "Internet Site" in the prompt, set `myhostname` and `inet_interfaces` with `postconf -e`, run `postfix check`, restart the service, send a test mail, and check `mailq`. Zabbix also gets eight: add the repository from the release package, install server, front end and agent, install MariaDB, create the database and user, load the schema, set `DBPassword` in `zabbix_server.conf`, restart and enable the services, and finish the web setup. Where a command needs user values I write clear placeholders, such as `mail.example.com`, `user@example.com`, `PASSWORD` and `SERVER`, rather than real-looking ones. Multi-command steps put a newline inside one main text, so they stay within the eight slots.

The edge case is a step with no command: Postfix step 3, the installer prompt, and Zabbix step 8, the browser wizard. For those I set the main text to `View.GONE`, so no empty code box shows. The share body then uses only the paragraph text for that step, with no trailing command line. That keeps the shared text the same as what the user sees: each step is title, newline, command, and steps are separated by a blank line. There is also no trailing separator after step 8. Zabbix step 8 is just the paragraph. I should also check whether these text views are reused across guides in a way that would need visibility reset. Each guide starts its own activity, so probably not.

Nothing else in this file has to change. The share listener stays as it is, since it already reads the fields when clicked. The tests need the menu buttons for these guides to launch `howtoActivity` with the matching selection, and that still needs a look.

A Robolectric test should open each guide from `howtoMenuActivity` and check the header text and the exact first paragraph. The existing guides can go in the same loop so a regression there is also caught. A second test should open Postfix and confirm that `mainTextView3` is `GONE`. It should build the expected body from the visible views, take each paragraph and append the command only when it is `VISIBLE`. Then it clicks share and checks that the chooser wraps an `ACTION_SEND` intent carrying that subject and body. This ties the share text to what is on screen, not to a copied string.